This XPath transform class has a couple of confusing local variables. One holds a single XObject result for one node but is named `output_nodeset`. Another is a temporary that is returned on the very next line. Tidy both up so the code reads accurately, without changing behaviour.

In the filtering loop, each node of `inputNodeset` is passed to `compiledExpression.execute` along with `xpathSupport` and `nsResolver`. The returned XObject is checked with `bool()`, and the node goes into `selNodes` if that is true. The variable holding that XObject is called `output_nodeset`. That is misleading, because it is one evaluation result per node, not a node set. Renaming it to `result` says what it is. Separately, the method that canonicalizes `out_nodeset` puts the byte array from `Canonicalizer.canonicalizeNodeset(out_nodeset, false)` into `serializedOctets_xml` and then returns it right away. That can become a direct return.

Both edits are purely cosmetic. The same calls happen in the same order with the same arguments. The null check on `out_nodeset` and the final `return null` stay as they are. The variable is local to the loop, so no other code depends on its name. Existing tests of the transform's output should pass unchanged, and no new test is needed.